In the change-task supplies list, typing a quantity into one row's quantity field can act on items from other rows. This shows up after scrolling, once recycled rows have been bound to different items. Quantity edits should affect only the item the row currently shows, however often rows are rebound. Otherwise users may unknowingly change supply quantities on the wrong items.

Each time the ViewHolder binds an item, the code calls addTextChangedListener on inputQuantityChoice with a new anonymous TextWatcher. Nothing ever removes the old ones. RecyclerView reuses holders, so a recycled row's EditText keeps collecting watchers from every earlier bind. A single keystroke then runs all of them. The watcher body is probably tied to the item from an earlier bind, so stale items get updated, the handler's work is repeated, and the number of listeners grows without limit.

The fix is to keep the current watcher in a field on the holder, mQuantityWatcher. Before building a new one, I remove the previous watcher from the EditText if there is one, then create and attach the new watcher. Only one stays attached. The watcher body itself does not need to change. I considered adding the watcher once in the constructor and reading mItem at event time, but that would mean reshaping the existing logic, and the click listeners above already follow the per-bind pattern. One edge case remains. If setting the text during bind fires the watcher, it still acts on the new item, which needs a look. A test should rebind one holder several times and check that one keystroke triggers a single update, to the current item only.